In the reservation screen's view model, an index that points past the end of the loaded rooms, slots or start times does not fail. The code quietly uses a default instead: an empty study-room location, a room with no capacity, or an empty hour code. The screen then shows the wrong seat count or sends searches for a location nobody chose, and the real cause stays hidden. I want an out-of-range selection index to fail loudly where it is read. A list that has not loaded yet should still fall back to the defaults it uses today.

Today every lookup into `_rooms`, `_slots` and `_startTimes` uses `getOrNull` with the stored index. The call sites are `prepareSeats`, `isRestrictedVenue`, the room search on `Dispatchers.IO`, `loadAvailability` and the room selection function that sets `_roomIndex`. When the index is out of range, each lookup returns null and the elvis fallbacks take over, except for `idLocation` in `loadAvailability`, which becomes the string "null". `isRestrictedVenue` then checks an empty `StudyRoomLocation`. The search sends an empty slot and an empty hour code to `BookingRepository.searchAvailableRooms`. `prepareSeats` computes one seat from a missing room. Nothing shows that the index and the list have drifted apart.

The cause is that one null covers two different situations: "the list isn't loaded" and "the index is wrong". I want to keep the first as a quiet default and make the second throw. Switching the index access to `get` while keeping the safe call on the list does exactly that. A null list still short-circuits to the defaults. A present list with a bad index throws `IndexOutOfBoundsException`. That keeps the comments about a missing room valid: a single seat, and a minimum of 1 giving 0. I considered explicit bounds checks with custom errors, but that adds code and still only ends in an exception. `get` is enough. The `!!` on the index values stays as it is, so a null index still throws as before.

There are edge cases. Four of the accesses run inside `CoroutineScope(Dispatchers.IO).launch`. An exception there probably is not caught by anything around it, so a bad index there will likely crash rather than just log. That is the visible failure I want, but it deserves a look. The `initialHour` lookup in `loadAvailability` keeps `getOrNull`. I'm leaving it alone here, and whether it should change needs a separate look. Callers that set an index before the matching list arrives could now start throwing, so the order in which the fragments write the indices needs checking.

Tests should check three things. An out-of-range `_slotIndex` makes `isRestrictedVenue` throw. An out-of-range index passed to the room selection function throws. With `_rooms` null, `prepareSeats` still produces a single seat and selection still stores 0 as the required extra people.